The friend/chat module's HTTP client singleton carries the meaningless name ChatApiService2. It is easy to confuse with ChatApiService and says nothing about the FriendChatApi calls it serves. It should be renamed to FriendChatApiClient across all callers. Behaviour must stay exactly the same.

Right now ChatGuideMsgView fetches its dynamic strings through ChatApiService2.getInstance().getDynamicStringList(url, uid). Many other classes also go through ChatApiService2.getInstance(): MessageSource, BubbleCacheManager, FriendProvider, PrivateChatGuideCacheManager, the game-invite fragments, the select-friend activities and RedPacketLookDialogFragment. ChatApiService.getInstance() only forwards to it and returns it typed as FriendChatApi. The "2" suffix is unclear, and it invites mixing the class up with ChatApiService.

This is a pure rename. Every import and every getInstance() call site switches to FriendChatApiClient, including the forwarding line and the doc comment in ChatApiService. I'm not adding a deprecated alias under the old name, because that would keep the ambiguity alive. The compiler will catch any caller I miss. Method names, scheduler chains and callbacks stay the same, so network behaviour is unchanged. A repo-wide search for the old name still needs to come back empty, including Kotlin files and any reflection or proguard rules. There's no new logic to test; a successful build plus the existing tests should be enough.